AbstractFormatter has small rough edges that make it harder to read and that draw compiler warnings. The listener reference is a raw type, so each dispatch has to cast, and the signal path copies the lock into a local variable for no clear reason. I want it tidied so the types are checked by the compiler and the locking reads plainly. Behaviour must not change.

At present listenerRef is declared as a raw WeakReference. Because of that, both dispatchResult and dispatchError cast the result of get() to Listener. Making the field WeakReference<Listener> lets the compiler check what goes into it, removes the unchecked warning, and makes the casts unnecessary. Whatever code assigns listenerRef probably already builds it from a Listener, but I still need to check that assignment so it compiles against the parameterized type. The null checks remain unchanged: one for the reference itself and one for a collected referent, after which callbacks simply stop, as the field's comment says.

In the path that wakes an existing worker, the code copies this.lock into a local readyLock, locks it, signals this.ready, and unlocks it. The local adds nothing, so I can call lock and unlock on this.lock directly. I'm keeping the comment about holding the lock for Condition.signal. I'm not adding try/finally, because signal doesn't realistically throw here, and the edit should not change behaviour. The parameter renames in AStyleFormatter are cosmetic as well. A test should check that a registered listener still receives onResult and onError, and that it receives nothing once it has been cleared.